The group info screen's delete confirmation builds its own ad-hoc Delete button instead of using the app's shared confirm-dialog button. Confirming should reliably close the dialog, delete the group, and return the user via onLeft, the same way other confirm dialogs behave.

Right now the confirmButton of the delete dialog is an inline lambda. It wraps a TextButton whose click clears confirmDelete and launches deleteGroup(onLeft), and it renders GroupComposables.deleteButton. A fresh click handler is built on every recomposition. This duplicates what ConfirmDialogContent already does. That class remembers a ChatActionCallback, keyed on the scope through composer.changed and on onConfirm through composer.changedInstance, and it renders the same delete label inside a TextButton. I would rather hand the dialog ConfirmDialogContent(viewModel, onLeft, confirmDeleteState) than keep a second hand-rolled copy that can drift from it. Because it writes to the confirmed flag itself, it needs the underlying state object, confirmDeleteState, and not just the delegated confirmDelete value.

The cast on confirmed inside ConfirmDialogContent still needs a look, so that it really receives a MutableState. The dismiss button stays as it is. A test should open the dialog, tap Delete, and check three things: the dialog closes, the group is gone after sync, and onLeft fires.